The progress callback that also delivers each intermediate model has a numbered name, ProgressCallback2, which says nothing about how it differs from ProgressCallback. It should get a descriptive name so callers of the BLE history and upload APIs can see which callback they need.

Today LeDeviceManager imports ProgressCallback2. In the upload progress path it calls onProgress on the plain callback. It then checks whether the callback is an instance of ProgressCallback2, casts it, and hands over the typed model. The interface itself extends ProgressCallback<T> and adds a second type parameter P for the per-item model. "2" hides that. A rename to ModelProgressCallback states what the interface is for. The other option would be to add the new interface and keep the old one as a deprecated alias. I would rather not, because two names for one concept is the confusion I am trying to remove, and the interface looks internal to this library.

In this file only the import, the instanceof check and the cast change. The null checks and the branching stay as they are, including the redundant callback2 == null test after the cast. The interface file moves to the new name. SportDataSync and CommandQueue have to update their imports, anonymous classes, casts and comments too. I also need to search for any remaining ProgressCallback2 references. Nothing changes at runtime, so the build passing is the main check. A test could still confirm that a ModelProgressCallback still receives both the float progress and the intermediate models.